The quiz UI's lambda classes that replay composables, such as the one behind QuizComponents.StatRow, still use short opaque type names for the icon and the composer. That makes signatures hard to read and hard to check against the composables they call. Declare the icon and composer with their real Compose types, ImageVector and Composer, across these lambda classes, and leave behaviour unchanged.

This class keeps an icon, a label, a value, an onClick handler, a colour and two int flags. When invoked, it computes V(changedFlags | 1), reads its fields into locals and calls QuizComponents.StatRow, casting the sixth argument to the composer type. The icon field, the constructor parameter and the local all use o1.f_2, and the cast uses p0.p_2. Those names say nothing about what they are. I will replace them with androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer. Renaming only this class would break the call, so StatRow's parameter types probably need the same update, and I still need to check that.

I am keeping the changed-flag arithmetic, the argument order and the returned ec.z_2.a exactly as they are. The rename is purely about types. The sibling lambdas (ReviewLambda, ProgressLambda, QuizLambda, SignInButtonLambda) get the same treatment, including the Modifier and ComposableLambda fields, so the package stays consistent. I am deliberately not renaming sc.e_2, sc.a_2 or p0.d_2.V in this pass, to keep the scope narrow. A test should check that the lambda passes icon, label, value, onClick and color through in that order and applies V(changedFlags | 1).